Distance unit switches in LifecycleManager and several screens match on bare numbers (0, 1, 2, 4) to choose m, km, ft or mi. The meaning of each number has to be inferred or recorded in comments. Make the mapping readable and consistent everywhere it is used.

In LifecycleManager, the switch on distance.getModifier() appends " km" for 1, " mi" for 4, " m" for 0 and " ft" for 2. It builds each result with a verbose new StringBuilder(String.valueOf(dist)).append(...).toString() chain. TripList, DataScreenManager and MapScreen switch on the same literals, and their comments spell them out. If the codes ever change in ApplConfig.FormattedDistance, every site has to be found by hand. I'll give the codes names on FormattedDistance (MOD_M, MOD_KM, MOD_FT, MOD_MI) and switch on those. They have to be compile-time int constants with the same values so the case labels stay legal and behaviour is unchanged. I'll also reduce the StringBuilder chains to plain concatenation, which produces the same string.

Unmatched modifiers still fall through, with slightly different effects per site. Here dist stays unsuffixed. TripList and MapScreen keep "m". DataScreenManager leaves its previous label and has a default branch. The now-redundant comments go. Tests should pin the four mappings and the unsuffixed output for an unknown modifier.